Toast messages across the staff app go through several different helpers. Some screens use com.valdavel.framework.util.ToastUtils, others use com.valdavel.framework.utils.ToastUtils or a Kotlin toast.ToastUtils, and the method names differ (show, showToast). The bank settings screen, its validation prompts included, should use the app's single shared toast helper, like the earnings, withdraw and message screens, so toasts behave the same everywhere.

BankSettingActivity imports com.valdavel.framework.util.ToastUtils and calls ToastUtils.show for each of its four validation prompts. The checks run in field order (account holder name, account, account number, sort code) and return at the first empty field, so one tap gives at most one toast. Text made only of spaces still passes, because TextUtils.isEmpty does not trim. The problem is not these checks. The problem is that toast calls are spread over several framework helpers, so behaviour and naming drift from screen to screen.

I'm moving this screen, along with the other staff screens, onto app.toast.ToastUtil and calling ToastUtil.show with the same strings. The check order, the early returns and the mixed Chinese and English messages stay exactly as they are. I'm deliberately not fixing the whitespace gap or translating the text, so the change remains a pure swap of helpers. Other callers need the same swap, including the showToast variants and the Kotlin resource overload showResource. A quick test should confirm that each empty field still shows only its own message and that svProgressHUD is not started when any check fails.